The chat detail screen does not build. Three places in it, the keyword auto-reply scheduling, the long-press menu for red-package messages, and the loading dialog shown before a red package's details open, create objects of classes that cannot be resolved. I want these working again with their expected behaviour. Matched auto-replies should post text, transfer, red-package or voice messages after their delay. The red-package menu should support edit, pin, delete, multi-select, switch sender and toggle send-fail. The loading dialog should show briefly before the details screen opens. Until then the whole screen is unusable.

Today the keyword matcher schedules `new ChatDetailActivity$5(this, i)` on `mHandler` with a delay of `getVoluntarilyTime() * 1000`. The red-package branch of the message popup wires its six menu entries to `ChatDetailActivity$49` through `$54`, and the red-package loading dialog passes `ChatDetailActivity$55` to `setDialogConfig`. It is unclear what those names are meant to refer to, but no such classes can be resolved from source, so the file fails to compile. The plain-message branch next to them already uses a named listener, `SendFailToggleClick`, and I follow that pattern.

I'll add static nested classes that take the activity as `outer`, plus whatever the old constructors received. They live inside `ChatDetailActivity`, so they can reach fields like `lstVoluntarilyReply`, `singleChat`, `lstMessages`, `recyWechat`, `adapter`, `llRankTop`, `mEditMode`, `context` and `chatId`. Lambdas would be shorter for the click listeners. Named classes stay consistent with `SendFailToggleClick`, though, and the dialog config is an `IEasyDialogConfig` with three methods (`onBindDialog`, `onConfigDialog`, `onHandleMessage`), so a lambda can't express it anyway. I need imports for `Context`, `Message`, `WindowManager`, `ImageView`, `AlertDialog` and `IEasyDialogConfig`.

The auto-reply `run` switches on the reply's type. A "text" reply creates an Opponent `TextMessage` and saves its content. A "transMoney" reply creates a `TransMoneyMessage` with the reply's money and remark, stamps the current time, sets the provider id from `getCurrentSenderId()`, and copies the message's own provider as the transfer provider. A "redPackage" reply takes its sender from `new Friend(singleChat.getMsgHolderId()).id`, not from `getCurrentSenderId()`, and an empty remark falls back to "恭喜发财，大吉大利". A "voice" reply uses `getVoiceTime()`. Any other type adds nothing. The list is read when `run` fires, not when it is scheduled. So the index `finalI` has to still be valid after the delay, and that edge is worth noting in the doc comment.

The menu listeners are simple, and each one dismisses the popup. Edit calls `createOrEditRecyRedPackage(redPackage, position)`. Pin shows `llRankTop`. Delete calls `ChatMessage.removeMessage(chat, id)`, clears `lstMessages`, reattaches `adapter` and calls `loadRecyMsgData()`. Multi-select must set `mEditMode = 1` before `setMode()`, because `setMode` presumably reads it. Switch calls `setMessageProvider(position)`. Send-fail toggles `img_send_fail` on that holder only, from GONE to VISIBLE and otherwise to GONE.

The loading dialog config keeps the `AlertDialog` in a field during `onBindDialog`. It sets a transparent background, loads `gif_wechat_loading` into `img_loading` with Glide, and starts a worker thread. `onConfigDialog` sizes the window to `dp2px(122)` square and centres it with zero margins. It then calls `dialog.getWindow().setBackgroundDrawable(null)`, which depends on bind having run first, otherwise the field is null. It is worth checking that EasyDialog really calls them in that order. `onHandleMessage` returns false. The worker sleeps 1000 ms and only logs if interrupted. It then builds a bundle with "chat_id" (boxed `Long`) and "msg_id", starts `RedPackageDetailActivity`, and dismisses the dialog. That thread calls `startActivity` and `dismiss` off the main thread. How well that works probably depends on the base activity's `startActivity` helper, and it needs a look.

Tests should pin down each auto-reply type producing the right message and provider, the default red-package blessing, and an unknown type adding nothing. They should also check the delete path reloading from storage, the multi-select mode value, the send-fail toggle in both directions, and the 122 dp centred dialog opening the details screen with the right chat and message ids.